When some children of a container using VerticalLayout are hidden, the container still asks for extra height, as if every child needed a vertical gap. This leaves blank space at the bottom of panels whose contents are toggled on and off. Both the minimum and the preferred size should add gap space only for children that are actually laid out.

Both minimumLayoutSize and preferredLayoutSize loop over every child. Inside the loop, a condition (probably a visibility check) decides which children add to width and height. The gap term, however, is computed afterwards as gap * n, where n is getComponentCount(). So hidden children add nothing to height but still add a full gap each. The error grows with the number of hidden children, and a container whose children are all hidden still reports gap * n beyond its insets.

The simplest fix is a counter in each method, incremented in the same branch that adds compSize.height. The gap is then multiplied by that counter rather than n. Keeping the count inside the existing branch means the gap rule and the height rule cannot drift apart. Re-checking visibility separately after the loop would duplicate the condition. With no visible children, the gap term becomes zero. I also want to look at layoutContainer to see whether its placement agrees with this size calculation. A test should give a container with a known gap some hidden and some visible children. It should check that the preferred and minimum heights grow by one gap per visible child only. It should also check the case where every child is hidden.